When a player opens an online invitation whose room has meanwhile filled or closed, the game screen just closes, and where the player lands depends on whatever was underneath. It should instead take them back to a clean multiplayer menu. From there, creating a game should open a brand-new room that others can join, not retry the dead invitation.

Right now, when HurrayActivityMulti looks up the invitation's room and gets null, it only calls finish(). That relies on the back stack holding a usable PlayMultiple. If the screen was reached some other way, the player drops out of the multiplayer flow. If an older menu instance is still there, it may carry stale state; whether it still holds the invitation needs a look. I'd rather have the null-room branch return to the menu on purpose. It should start PlayMultiple with FLAG_ACTIVITY_CLEAR_TOP so any stacked screens above an existing menu are cleared, and then finish. I'd leave the rest of the join path alone.

The test should pin down the full round trip, not just the finish. Opening the "gone" invitation must leave the activity finishing, and the next started intent must target PlayMultiple with the clear-top flag. A menu built from that intent, when the create_game button is clicked, must start a game whose intent has no ONLINE_INVITATION extra, and that game must not finish. The room it creates should then show up last in Invitation.openTo(null), and joining it by its code should also not finish.